Changing a password fails or stores the wrong value when the old or new password contains characters such as &, =, + or spaces. The request body gets garbled, so users with such passwords cannot change them. Any password typed should go through exactly as entered.

In ChangePasswordActivity, the change-password request body is built by concatenating "token=", "&password_new=" and "&password_old=" with raw values, then passed through Utils.getTypedInput. Nothing is escaped. An & in a password splits it into a bogus extra field, and = also breaks the pairing. A + or a space probably gets decoded as something else on the server side. The token could contain such characters too. The fix is to run each value through Uri.encode before concatenation. That keeps the existing string-building call and the typed-input helper as they are, and it touches only the values, not the keys or separators.

ForgetPasswordActivity builds its username, password and captchas body the same way and needs the same treatment. Other hand-built form bodies in the project probably need a look too. A test should send passwords containing &, =, +, % and a space, and check that the encoded body decodes back to exactly those values.